The popup menu's row type has an unclear name, MenuItem2, which suggests a second, competing menu item class and makes code that builds sort and sync menus harder to read. The row type should have a plain, descriptive name, and the item-click callback's parameters should read as what they are. Menus must look and behave exactly as they do now.

ItemPopupWindow holds its rows in an ArrayList of a nested static class, MenuItem2. That class only carries a textRes string resource id, which bindItem puts on each row. Why the "2" suffix is there is unclear, and it makes readers look for a first version that would explain it. I want to rename the class to Item, since ItemPopupWindow.Item reads naturally at call sites. The rename is compile-time only. The class stays package-private, so every user probably sits in the same package, but I still need a search across the project to catch them all. The items field, bindItem, and setItems' parameter change inside the popup. In ZWFolderTopView the sortItems and syncItems fields change type, and loadItems builds three sort entries (date, name, attribute) and two sync entries (all, folder) with the new constructor.

While I'm in the popup, onItemClick's parameters i and l become position and id. The body does the same thing: it sets selectedIndex, notifies the adapter, calls onSelected, then dismisses. Nothing at runtime changes, so a test should only confirm this. Each list shows its entries in order, and tapping a row reports that row's index to the listener and moves the check mark to it.